The shared callback class that serves as the remote-config activation handler, the deleted-images observer for the main screen, and a plain forwarding observer still depends on types and helpers the rest of the project is moving away from: an opaque lifecycle observer interface, a local null-check helper, a home-grown logger, the old async-result and config-container types, and activity-level reload and adapter fields. It needs to work against the current lifecycle, task, logging and config APIs. Each role should behave as before, except that a delete result is acted on only once, not again whenever the observer sees the same event.

The class picks its role from y and casts z to the matching target. As a ResultHandler, d() takes an AsyncResult and checks succeeded(). On success it resets the client's configCache to AsyncResults.of(null) and deletes the storage file. It then reads abtExperiments from a ConfigContainer and hands them to the experiment updater, and it returns whether activation happened. As a lifecycle observer, f() either forwards the value to an Action (role 3) or handles a delete event for MainActivity. That second branch logs the event, reads the count through event.getValue(), shows a success toast and reloads when the count is positive, and otherwise shows a not-deleted toast.

Most of what has to change is the names this class is written against. The observer interface is an unclear t_2 with a method f. The null checks go through a helper zf with methods f and d. Logging uses Logger.tag(...).log. The activity is reached through reloadImages() and a draftAdapter field holding images. The project now uses the standard androidx Observer with onChanged, kotlin Function1 and Intrinsics for the parameter checks, Timber for logging, PendingTask with isSuccessful() and forResult(), a ConfigSnapshot type, and a cache nested in RemoteConfigClient that the client exposes as fetchedCache. I am changing this class to match those and keeping the control flow the same. There is also dead code to drop: the reads of PremiumFullScreenDialog.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE go into locals that nothing uses, so they go away along with the PremiumFullScreenDialog import. The StringBuilder comes from a helper in a support-media package, and a plain new StringBuilder does the same job.

The one real behaviour change is in the delete branch. Reading the count with getValue() means the observer acts on the same event again whenever LiveData redelivers it, for example after the activity is recreated. That brings back the toast and another reload. Switching to getContentIfNotHandled() makes the event single-use. The null check that already follows then covers two cases: a missing count, and one that was already consumed. I prefer this to adding a "handled" flag on the activity because the Event wrapper probably exists for exactly this purpose. Reloading also moves from an activity method to getViewModel().getImagesFromDb(), so the data source is the view model that owns the list. The adapter is now read through pdfAdapter and its pdfList, and the size log still prints null when either one is missing.

For the config handler, I keep the order the same: the cache is reset and its file deleted before experiments are applied, and parse or update errors are still logged and swallowed so activation reports success. Only the types change. The cast of getResult() to ConfigSnapshot has to match what the fetch path actually stores now, and I still need to confirm that.

Other places need to line up with this. Whoever builds these instances and registers them as observers must pass Function1 and MainActivity targets that match the new casts. MainActivity must expose getViewModel() and a pdfAdapter whose pdfList is an ArrayList of ImagesModel. PdfUiHelper needs showCustomToast, and RemoteConfigClient needs the fetchedCache field whose cache holds a PendingTask. I will check each of these rather than assume them.

Tests should pin down the following. A successful task clears the cached result and deletes the file before any experiments are applied, and activation reports success even when parsing the experiments fails. For the delete branch: a positive count shows the success toast and triggers exactly one view-model reload. Delivering the same event a second time does nothing. A count of zero shows the not-deleted toast. For role 3: the value reaches the stored function unchanged.